The type injected as `intentManager` is named `CacheStore`. That name says nothing about what it holds, which is challenge intents. Readers of `ThreeDS2Service`, `TransactionsManager` and the DI wiring cannot tell its role. Rename it so the name states its purpose, with no change in behaviour.

`ThreeDS2Service` gets a field-injected `intentManager` typed as `intents.CacheStore`. `TransactionsManager` takes the same type in its constructor. The generated-style `TransactionsManager_Factory` carries a `Provider<CacheStore>`, and `ServiceInitializer` holds one as `service`. The field is already called `intentManager`, and it sits in the `intents` package. So the generic `CacheStore` name is the misleading part. Renaming the type to `ChallengeIntentStore` fixes the mismatch. Renaming every field to match the old type would go the wrong way.

This is a pure rename: imports, field types, constructor parameters and provider generics switch over, and no logic changes. I keep the field and parameter names as they are, including `cacheProvider`, to hold the change to one concern. Any other references and any DI module bindings probably need the same update, and I still need to check them. I'll also look for reflection or string-based references to the old class name. A build plus the existing injection tests should confirm that the object graph still resolves the type for both the field injection and the factory.